The app's Robolectric tests inherit from their own app-side stub-server base class, while the SDK already offers a shared server base that cart tests use. This leaves two parallel test harnesses. The app tests should run on the SDK's single base so the stub-server setup and waiting helpers exist in one place.

SplashActivityTest currently extends StubServerTest from the app package. Several sibling tests do the same, including AnalyticsTest, MainPathTest, DynamicLinkActivityTest and AddPhotosActivityTest. CartTestBase already extends SdkServerBase but still routes its waitFor through StubServerTest. Keeping both bases means two copies of the stub-server plumbing. Pointing every test at com.galvaren.printicularsdk.SdkServerBase removes the duplication, and then StubServerTest can probably go away.

For this file the move is only the import and the superclass. That works only if SdkServerBase provides everything these tests rely on from StubServerTest, such as the static waitFor that OrderRetainerWorkerTest calls as SdkServerBase.waitFor. CartTestBase's own waitFor wrapper becomes redundant once the base supplies it. I still need to check that the server setup and teardown match, for example the country lookup SplashActivityTest reads. The existing tests are the check: they should pass unchanged on the new base.